The Android job tests still refer to the storage and window-tracker types by short, meaningless names like l62, ej7 and f35. Those types now have descriptive names across the codebase, and the tests should use them so they compile and stay readable for maintainers.

Right now the test for kind 9 casts the results of running SuspendTask with "key-one" and "key-two" to l62. It then checks that the store file sits in app.filesDir, that the two keys differ, and that a blank key gives null. The kind 12/13 test builds an ej7 backend and wraps it in f35. Elsewhere those same types are being given real names: SecureStorage (with a Factory), WindowBackend, and WindowInfoTrackerImpl, whose backend field is windowBackend. SuspendTask's casts for kinds 12 and 13 and ListenerRemover already use the new names, so this test has to follow or it will stop compiling.

I am only changing type references. Every assertion stays as it is: the parent directory, distinct keys, null for a blank key, and the layout-following loop over app and activity. Probably no other member accesses in this file need renaming, since it reads only store.file, store.key and backend.layout, but I should check that those property names survive the rename. The tests pin down the same behaviour as before.